FarmersFollowersFragment carries its own companion with handleToggleClick, handleSaveClick and handleSubmitClick. These are near copies of the handlers in FarmersActivityFragment, which it extends. The two sets differ only in the declared fragment parameter type. Whenever the sold dialog's buyer choice, the buyer form submit or the edit choice changes, both places have to be edited by hand, and they can drift apart. The followers tab's click listeners should keep calling the same handlers through the fragment's companion as they do today, but there should be a single implementation shared by both fragments.

Today FarmersActivityFragment has a companion object with three functions. handleToggleClick forwards to showBuyerInfo, handleSaveClick to showEditChoice, and handleSubmitClick to confirmBuyerSale, each force-unwrapping the nullable arguments. FarmersFollowersFragment declares its own companion with the same three functions, typed for FarmersFollowersFragment, and the bodies are identical. Because FarmersFollowersFragment extends FarmersActivityFragment, the subclass-typed parameter adds nothing. The only reason for the copy is that a companion object in Kotlin is not inherited, so the listeners that reference FarmersFollowersFragment.handleX need the functions to exist on that class's own companion.

I could have the followers listeners call FarmersActivityFragment's companion directly and drop the subclass companion entirely. That means editing every listener, and the per-fragment naming of the listeners suggests they are meant to reach through their own fragment. Instead I'll turn the parent's companion body into an open class ClickHandlers nested in FarmersActivityFragment. The parent's companion object then extends it, and the followers fragment's companion extends the same class. Both FarmersActivityFragment.handleToggleClick and FarmersFollowersFragment.handleToggleClick keep resolving, so call sites probably compile unchanged. I'll check any Java callers, though, since a Java caller going through Companion or relying on @JvmStatic would behave differently. The parameter type becomes FarmersActivityFragment?, which a FarmersFollowersFragment argument satisfies.

Once the duplicates are gone, the Dialog, EditText, LinearLayout, TextView, BazarPostItem and TextInputLayout imports are no longer used in the followers file and should go. The parent's KDoc needs rewording so it says the handlers serve both fragments. A test should confirm that calling each handler through FarmersFollowersFragment's companion still reaches showBuyerInfo, showEditChoice and confirmBuyerSale on the passed fragment with the same arguments. It should also confirm that null arguments still fail with the same NullPointerException from the force unwraps.